The person detail screen hands its two HTTP responses to callback classes named PeopleInfoActivity$1 and PeopleInfoActivity$2. Their generic type helpers are named PeopleInfoActivity$1$1 and PeopleInfoActivity$2$1. These names say nothing about what each class does, and they look like compiler output. I want each class to carry a name that states its job, so the screen's data flow is readable and safe to maintain.

PeopleInfoActivity sends the detail request with `new PeopleInfoActivity$1(this)`. That callback stores peopleListEntity and the contact fields, calls getMenuAll, and fills the page. getMenuAll then sends its request with `new PeopleInfoActivity$2(this)`, which builds the work-menu grid and opens MenuUtil.workJumpActivity on a click. Both callbacks keep the activity in a field called this$0. The behaviour is fine, but the names hide which callback handles the detail and which handles the menu. The field comment on peoId and the other fields also points at the opaque name. I'm renaming the two classes to PeopleInfoCallback and PeopleWorkMenuCallback, the field to activity, and the type-token helpers to PeopleInfoResultType and PeopleWorkMenuResultType. Turning them into anonymous inner classes would be more invasive. AreaListCallback and ListenerForwarder refer to these classes by name and call their static helpers (showLiveAddress and the others, jumpToWorkMenu), so plain named classes keep those call sites simple.

Every reference has to move together. That means the two constructions in the activity, the doc comment, AreaListCallback's field, constructor and three static calls, ListenerForwarder's cast, and the helper type classes. Any other user of the old names still needs a project-wide search. There is no behaviour change. A check should confirm that the detail callback still sets peopleListEntity before it calls getMenuAll, and that the menu grid still filters on ryyjzt codes "1" and "2".